On the shared-deck tab, a deck owner long-presses one of her decks, confirms the hide, and the deck is hidden. But the confirmation result goes to every page of the tab, not only the page she asked from. Every page starts its own hide request and opens its own progress screen, and all but one of those requests carry no deck. There is a second bug: when she hides the last deck in one language, the reloaded tab shows the data-error screen for the whole tab. The result should go only to the page that asked, and a language with no decks should just show its own empty page.

Today `FragmentTabShareDeck.onActivityResult` handles the login case itself and sends every other result to all fragments in `getChildFragmentManager().getFragments()`. Because of that, a single "yes, hide it" is handled by every live page. The current test even accepts this. It waits until ten `ActivityNonAction` screens have been counted, and it says the idle pages ask with deck_no 0 and hide nothing. So only one deck is really hidden, but the tab does ten round trips and shows ten progress screens for one confirmation.

The dialog was opened from the page the user is looking at, so that page is the only one that should handle the result. I will send the result to `mPagerAdapter.getItem(getBinding().pager.getCurrentItem())` and no longer loop over the children. Another option is to keep the loop and have each page check whether it has a pending deck. That leaves every page watching results that belong to another page, and the work stays spread across all of them. The current item is also the place the long press came from. I still need to check that the adapter's `getItem` returns the page instance that is already live, and not a new fragment with no selected deck. After this the `List` import is unused and can go.

The second bug shows up only after a hide succeeds and the tab reloads. The load callback treats the tab as broken if any one of the ten arrays is empty: all, English, Chinese, Spanish, Japanese, French, German, Russian, Vietnamese, or other. In that case it shows `info_data_error` through `loadingSuccess(false)`. If an owner hides the only Spanish deck, the whole tab turns into an error screen. The condition should check only `jsonArray_all`. An empty language list should go to its page like any other list, and that page shows its own empty state. I should confirm that `FragmentShareDeckContent` really shows an empty page for an empty array, probably by hiding its grid, and does not fail.

Edge cases: a completely empty share list should still show the data-error screen, which the `jsonArray_all` check keeps. The "other" page reads its next-page flag from key 99, and with an empty language page it must keep working as before. The change of routing does not touch the login-required branch.

The test should be rewritten around the Spanish case. Hide "스페인어 인사" and keep the check that another owner's deck, "여행 영어", still gives the "other deck" toast. Counting screens with polling would race the hide, so I will queue a marker on `AsyncTask.SERIAL_EXECUTOR`, wait for it to run, and then assert that exactly one `ActivityNonAction` was started. After that, check the "삭제되었습니다." toast and that exactly one deck in the store has hidden set to "1".

The test must also cover the reload. The non-action screen closes over the shell, so the test has to keep the `ActivityController` that `tab(n)` builds and call pause and resume on it. Then it waits for a new pager adapter, checks that the pager is visible and not replaced by the error screen, and checks that page 4 (Spanish) has an invisible grid. It also checks that page 9 still lists only "사자성어", which shows that the other pages load normally.